Across the app, view visibility is set and compared with raw integers: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. In AccountDeviceAdapter, and in many other adapters, activities and dialogs, readers have to lean on comments like "0 is VISIBLE and 8 is GONE" to follow the code. These literals should become the named View visibility constants, so the intent is clear without the comments. Behaviour must not change.

In AccountDeviceAdapter's bind, tvSelf and tvRemove get opposite visibilities from item.isSelf(), written as `isSelf ? 0 : 8` and `isRemove ? 0 : 8`. The divider visibility is computed the same way: visible unless getBindingAdapterPosition() equals getItemCount() - 1. Only the tvSelf use has a comment to explain what the numbers mean. I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values are the same, so no behaviour changes. I am keeping the comments that explain why: the two labels stay opposite so the current device never shows remove, listeners are rebound per item, and the divider is hidden under the last row. I am dropping only the part that translates the numbers. View is already used in this file for vDivider, so it needs no new import here.

The same sweep runs through the other classes. Where 4 was used I must map it to View.INVISIBLE, not GONE. The subtitle in FeedbackAdapter and the progress bar in MojiWebViewContainer depend on keeping their layout space. Comparisons such as getVisibility() != 0 in CustomAlertDialog become != View.VISIBLE. Any file that does not yet import android.view.View, such as LogoutDeviceVerifyActivity, needs that import. No test changes should be needed. A quick check that the last row's divider is GONE and the self row's remove button is GONE would confirm nothing moved.